Several places pass bare numbers to platform APIs, such as a literal 1 to Intent.parseUri, and rely on comments to say what each number means. Readers have to trust those comments. The calls should name the platform constants directly, so the code explains itself and cannot drift from its comments.

In MultiCaseAction the external-intent path calls Intent.parseUri(requestUrl, 1), and a comment says that 1 is Intent.URI_INTENT_SCHEME. The same literal appears in ActionTask and SwitchDispatcher, each followed by the same setup: add CATEGORY_BROWSABLE, then clear the component and the selector. Other spots do the same. The Pattern.compile call passes 66, with a comment breaking it into CASE_INSENSITIVE plus UNICODE_CASE, and setCacheMode passes -1, commented as LOAD_DEFAULT.

I'll replace each literal with its named constant, which keeps the values and so the behaviour unchanged. Then I'll cut each comment down to the part the constant can't say. In MultiCaseAction that means keeping the reasoning about why BROWSABLE is added and the component and selector are cleared, and dropping the note about what flag 1 means. I'd rather not pull the repeated parseUri-plus-BROWSABLE setup into a shared helper here. That would be a refactor, not a readability fix. A behaviour test isn't needed, but the existing flows should still resolve links exactly as before. WebSettings may need an import in CommonUtils.